The audio recording page can't be built or exercised against the libraries the project depends on. It calls the permission helper, the event bus and the file utility through short names that those libraries' public APIs don't appear to offer. It also declares its view type as a plain Object. I want the page to compile and behave as it is meant to:
- ask for the microphone permission before toggling recording, and show the existing dialog when it is denied;
- after a save-and-share, close and post the saved file path;
- have the media scanner pick up the saved file.

Today the fragment depends on members whose names are unclear and that the libraries' documented APIs probably don't expose. The start/stop button builds a request through com.mylhyl.acp.a_2.b(...), d.b_2().j(...).i() and an anonymous com.mylhyl.acp.b_2 with callbacks a() and b(List). The save-and-share path posts through org.greenrobot.eventbus.c_2.c().j(...). notifyMediaScanner calls com.blankj.utilcode.util.h.k(path). The class also extends BaseFragment<Object, DefaultPresenter>. The first type argument is most likely bounded by BaseView, so Object probably doesn't satisfy it. Together these most likely stop the class from compiling against the real dependencies. That also blocks any test that opens the page.

My fix is to express the same intent through the libraries' real entry points. For permissions I'll use Acp.getInstance(getContext()).request(...) with an AcpOptions.Builder that sets RECORD_AUDIO, and an AcpListener. onGranted calls toggleRecord, and onDenied shows the same dialog text as before. The event becomes EventBus.getDefault().post(new MessageEvent(Constants.musicPathEvent, path)), still after finishActivity and only when saveAndShare is set. The scanner call becomes FileUtils.notifySystemToScan(path). The view type becomes BaseView, with the matching import. I keep the behaviour identical rather than restructuring the flow, because the surrounding comments already describe what each piece is supposed to do. The sibling SoundEditFragment needs the same Acp migration, so one consistent API usage across both pages is better than a local wrapper.

Some calls I'm not touching here, and they probably deserve a look later: com.mengpeng.mphelper.a_2.f for the "saved" toast, com.maning.mndialoglibrary.b_2.b for the denial dialog, and the com.zlw.main.recorderlib.recorder.a.e import. I should check whether those also resolve against the real libraries. Edge cases to keep intact are these. A denied permission must leave the recording state unchanged. The path event must be posted only for save-and-share, not for a plain save or a delete.

A test should open the page, tap the start button with RECORD_AUDIO granted, and confirm that recording toggles. With the permission denied, it should confirm that the dialog appears and nothing starts. For save-and-share, it should check that the activity finishes and that a subscriber on EventBus receives a MessageEvent with musicPathEvent and the saved file's absolute path. The new media pages test under Robolectric is the natural place for this, since it already drives pages through their page intents.